On a user's own page, deleting a diary from the diaries tab shows "删除成功" and the row goes away. When more diaries load after that, though, the deleted diary shows up in the list again. A deleted diary should stay gone after later pages load, so that people don't think the deletion failed or try to delete it twice. The nearby diary feed should behave the same way.

In DiaryFragment, the page loader clears dataList when page is 1 and appends to it for later pages, then hands it to mAdapter.setDataList. The comment there claims the adapter shares the same list instance, but the adapter copies dataList. sucessDel only calls mAdapter.remove(position), so the deleted row disappears from the screen but stays in dataList. When the next page appends and calls setDataList again, the adapter rebuilds from dataList and the diary comes back. NearDiaryFragment's sucessDel has the same gap. I could change setDataList to share the list or give it append semantics, but other callers probably rely on it copying, and that still needs a look. The smaller fix is for sucessDel to remove the same position from dataList as well. I'll also correct the stale comment. position is captured when the sheet opens, so it only matches if the list hasn't changed since, and the existing comment already notes that.

The test starts BangZhuDetialActivity for the current user with eleven diaries, so there is more than one page of 10. It switches the view pager to the diaries tab and deletes "日记10" through the more button and the dialog. It asserts the "删除成功" toast, then triggers a load-more by firing an idle scroll state. It finishes by asserting that "日记10" is absent from the list.